The ID card test that opens "Member Handbook" from Forms & Documents keeps going when no row shows that text, then fails later on a vague wait for the handbook page. It also taps every matching row. It should tap exactly one row and fail at once, naming the missing row. The benefits tests already behave this way, and both should share that behaviour.

Right now IdCardJobsTest walks every row of recycler_forms_documents and calls tap(row) whenever shows(row, "Member Handbook") is true. It never stops after a hit, so a second matching row would be tapped as well. If nothing matches, the loop just ends and the failure only appears in the "the handbook page" waitFor, far from the cause. BenefitsJobsTest already has a private tap(main, listId, text) that does this properly. It uses a texts(view) helper that collects TextView text recursively, taps the first row containing the text, returns, and otherwise throws AssertionError("no row " + text).

Rather than copy that code, I'll move texts and this tap overload into JobTest as protected statics. BenefitsJobsTest then drops its private copies and its ViewGroup import, and the handbook lookup becomes a single call. Matching changes from whatever shows does to an exact match of a whole TextView's text, so I need to check that the handbook row's text is exactly "Member Handbook". The test should then fail clearly with "no row Member Handbook" if that entry goes missing.